The ExpenseRPerms proxy compiles only against a set of short, opaque type and member names (n_2, p_2, x, z, g0, i0, and calls like proxyState.e.c() or row.J()). These names don't match the Realm library the project builds against, and they make the class nearly impossible to read or check. The sibling proxies (TaskPerms, ExternalResourcePerms, KeyValEntry) are being moved onto Realm's real API, and this one should follow. Behaviour must stay exactly the same: nullable Float fields, default-value handling during construction, copy caching, detached-copy depth, toString, and row-identity equality.

Today this proxy subclasses ExpenseRPerms and implements n_2. Its column-info class extends k.c.sa.c, and the proxy holds its state in an x<ExpenseRPerms>. Every operation goes through one- or two-letter members, and their meaning can only be guessed from usage. For example, proxyState.e.c() is called before each read and before each write outside construction, proxyState.c.w(index) decides whether a getter returns null, and proxyState.c.L(index) yields the Float. These names are unclear, and they are not what the Realm runtime exposes: RealmObjectProxy, Row, ColumnInfo, ProxyState, BaseRealm and so on. So the file is tied to something the project no longer builds against.

My approach is a mechanical one-to-one rename onto Realm's names, with no restructuring. The usage patterns pin each mapping down:
- the per-call guard on e is realm.checkIfValid()
- c is the row
- b and f on the state are underConstruction and acceptDefaultValue
- e on the context maps to excludeFields
- J() is getIndex()
- h() is getTable(), and l() on it is getName()
- the configuration's c_4, compared between realms to decide "same realm", is canonicalPath
- b on the realm, compared to reject cross-thread copies, is threadId

In the column-info constructor, the a(...) calls become getObjectSchemaInfo and addColumnDetails, and b(src, dst) becomes copy. I considered wrapping the old names in adapters instead, but that would keep the opaque surface alive and diverge from the sibling proxies, which are getting the same direct treatment.

The setters need care because they have two paths. While under construction, a setter does nothing unless acceptDefaultValue is set. When it is set, it writes through the table with the row index and the trailing true flag: setNull or setFloat on getTable(). Outside construction, the setter calls checkIfValid and then setNull or setFloat on the row itself. Null must stay a separate setNull call and never be boxed into setFloat. The ordering of those branches and the early return must not move. The same goes for copyOrUpdate: it first checks the thread, then returns the object unchanged on a matching canonicalPath, then consults the cache, and only then calls createObjectInternal and caches the new object before filling its fields. createDetachedCopy keeps its minDepth/object logic: it returns the cached object when currentDepth is at or above the recorded depth, and otherwise refills it and lowers the depth.

The static schema block switches Property.a to convertFromRealmFieldType and info.b to nativePtr. The four property names and the schema name "ExpenseRPerms" stay as they are, so they still agree with the column-info lookup. toString moves to RealmObject.isValid. It also calls AppHelpers under different method names: newBuilderFromString, appendObjectParts and appendObjectThree. I still need to check that AppHelpers actually provides those with matching signatures and produces the same output, since that lives outside this file. hashCode and equals keep the realm path, table name and row index as the identity triple.

Beyond this file, ExpenseRPerms and ExpensePermsInterface probably need to expose the realmGet$/realmSet$ methods the proxy overrides. Any mediator or module that constructs ExpenseRPermsColumnInfo or calls copyOrUpdate and createDetachedCopy will need its call sites updated to the new parameter types: Realm, and Map<RealmModel, RealmObjectProxy> or Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. That is worth a look.

Tests should pin down the following:
- each Float field round-trips, including null reading back as null
- a write during construction without acceptDefaultValue is ignored
- copyOrUpdate returns the same instance for an object already in a realm with the same canonical path
- copyOrUpdate throws the cross-thread IllegalArgumentException
- a repeated source within one cache yields one copy
- createDetachedCopy honours maxDepth and the depth-refill rule
- toString prints "Invalid object" for an invalid proxy
- two proxies on the same row are equal with equal hash codes, while different rows are not equal

A plain compile against the Realm library is the first check.